The XML request builders for this bank channel name the root "stream" element `new_element`, and in some places use odd names like `row1` with redundant parentheses. The naming should be cleaned up and made consistent across the builders so they read alike and are easier to maintain. The output must not change.

In the credit-query pack method, a "stream" element is built with a local called `new_element`. It gets the action DLIMCQRY, userName, clientID and ctfNum children, and is then serialised with `JDomUtils.root2String` using the request charset. The name is snake_case, unlike ordinary Java style, and says nothing about the element's role. The same pattern is copied into the open-credit and today-balance builders. I'll rename it to `root`, since it is the document root passed to `root2String`. I'll use the same name in each sibling builder so they stay uniform. In the individual payment builder the root is already called `stream`, so I'll leave that as it is. There I'll only tidy `row1` to `row` and drop the needless parentheses around `paymentInfos`.

This is a pure rename. Element names, child order, values and encoding stay the same, so the generated XML should be byte-identical. Each variable is local, which makes the rename safe within its method. Any other builders still using `new_element` should probably get the same treatment. To check it, compare the packed output for a sample request before and after, or rely on existing pack tests that assert the XML string.